The screen content lambda still declares its modifiers and measure policies with the project's own `ui.Modifier2` and `measure.MeasurePolicy` types. The Compose helpers it calls, and the code around it that is being moved over, use the standard `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. These local declarations should use the same Compose types so that values pass between this lambda and those helpers without type mismatches. What is drawn must not change: the bordered box, the padded columns with their spacing, and the section list should look and lay out exactly as they do now.

Three branches of `ScreenContentLambda` declare their locals with the project's own names. The border branch builds `borderModifier` and `borderedModifier` as `ui.Modifier2` and gets `measurePolicy1` from `BoxLayout.measure` as `measure.MeasurePolicy`. The padded-column branch casts `stateHolder` to `ui.Modifier2` for `padModifier` and takes `measurePolicy` from `RowLayout.measure`. The section branch builds `padModifier4` from `ui.ModifierCompanion.INSTANCE` and takes `measurePolicy5`. The values come from Compose helpers such as `androidx.compose.ui.layout.a_2.h`, `androidx.compose.ui.draw.a_2.f` and `androidx.compose.foundation.layout.a_2.s`/`t`, and they are then handed on to further layout calls.

Nearby code is moving to the real Compose types. `CheckboxKt` now imports `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.interaction.InteractionSource`. `FinanceFilterUi` changes its public function parameters to `Modifier`. `ColumnContentLambda` makes the same swap inline. If this lambda keeps `ui.Modifier2` and `measure.MeasurePolicy`, it probably no longer lines up with what those helpers return or expect, so the declarations here have to follow. That includes the cast on `stateHolder`, because a caller that passes a real Compose `Modifier` would otherwise fail the cast to `ui.Modifier2`.

This file names these types by full path instead of importing them, so I keep that style and write `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` in place. I considered keeping the old names and adding adapters between the two kinds of types, but that spreads conversions through every branch while the rest of the codebase drops those names. A straight retype is smaller and matches what the other files do.

I change only the modifier and measure-policy types. `ui.Alignment.topStart`, `ui.ModifierCompanion.INSTANCE`, `SpacingArrangement`, `Arrangements.spacedBy` and the `ComposerImpl` group keys (733328855, -483455358, -1323940314) stay as they are. The other files are not consistent on alignment: `CheckboxKt` moves to `androidx.compose.ui.Alignment`, while `FinanceFilterUi` keeps `ui.Alignment`. I leave alignment in this file alone and check separately whether `ui.Alignment.topStart` still matches the parameter type `BoxLayout.measure` expects. The same check applies to passing `ui.ModifierCompanion.INSTANCE` into `androidx.compose.foundation.layout.a_2.t`. What it returns probably has to count as an `androidx.compose.ui.Modifier` now, but I want to confirm that.

The numbers must not move. That means the padding of 16, 8, 16, 16 on the column, the 4 and 16 spacings, the bottom-only padding of 16 with mask 7 in the section branch, and the border size read once from `stateHolder` and captured by `drawing.DrawLambda`. Further down in each branch the measure policy and modifier probably feed layout-node setup calls. Their signatures need a look so they accept the Compose types. The same goes for any other `ui.Modifier2` or `measure.MeasurePolicy` mentions in the parts of this file I'm not touching now.

Compiling the project is the first check that the types agree end to end. Beyond that, a UI test should render each of the three branches. It should confirm that the bordered box still draws its border at the captured size and that the padded column still has the same insets and 4-unit gaps between items. It should also confirm that the section list keeps its 16-unit spacing and bottom padding, and that clicks still reach `onItemClick2` and the two button handlers. A test that passes a standard Compose `Modifier` as `stateHolder` in the column branch would directly cover the cast that used to target `ui.Modifier2`.